The cleaning screen's activity now names its fields differently: the progress limit, the step delay, the digit-roll duration, and the icon, hint view and result text for each cleaning row. The background runnable that advances the progress bar still uses the old names, so it no longer builds against the activity. It needs to follow the new names while keeping its behaviour: the same pacing, the same widgets updated at each step, the same handling of an error marker in the network row, and the same slowing and stopping of the digit roll near the end.

Today `ProgressRunnable` loops forever. While `progress` is at or below `activity.progressLimit`, it acts at 3 and at every multiple of 10. At 3 and 20 it picks the junk-clean icon, hint and info. At 40 it picks the deep-clean set, and at 60 the net-speed set. At 80 it sets `rollDuration` to 300, picks the net-optimize icon, and writes the info only if that view's text does not already contain "异常". At 90 it sets `rollDuration` to 500 and deliberately falls through to 95, which posts `ClearAnimationTask`. After each step it bumps the progress bar by one and sleeps `activity.progressDelay`.

The activity's fields have been renamed, and `DigitRollListener` already reads the new ones. It now calls `setDuration(activity.maxDelay)`, which replaces `rollDuration`. So this runnable has to write the same field the listener reads, or the 300 and 500 slowdowns would never reach the animation. I could keep the old names as aliases or getters on the activity. That would split one piece of state across two fields, exactly where the two threads need to share it, so I would rather point every reference at the new names directly. Some of the new names, `progressValue` used as the limit and `progressCap` used as the sleep time, read unclearly. I keep them anyway because they are what the activity declares.

The risk is mapping each row to the wrong widgets. Under the new naming, step 20 takes the memory tick, memory hint view and memory result text. Step 40 takes the garbage set, step 60 the deep set, and step 80 the net-speed set. The hint strings stay as they are. I still need to check the activity to confirm that each new field refers to the same view or text the old one did. In the step-80 branch, the "异常" check must read the same view (`netSpeedHintView`) that the branch then writes to, so an error message survives. The switch order and the 90-to-95 fall-through do not change.

A test should drive progress through the thresholds. It should check that `maxDelay` becomes 300 at 80 and 500 at 90, that `ClearAnimationTask` is posted at 90 and at 95, and that each step updates the expected icon and hint view with the matching result text. It should also check that a net-speed hint view already containing "异常" is left untouched, and that the loop waits whenever progress goes above `progressValue`.